Every ad loader shifts third-party SDK error codes into their own range by adding the literal 200000. This covers CSJ, GDT, Google and Ubix, and both init and load/render failures. The offset is a contract with whoever reads the reported codes, but it is copied as a bare number in many places. That makes it easy to get wrong or to change in only one spot. We want one shared, named definition of that offset used everywhere. The reported codes must stay exactly the same.

In the CSJ splash loader, the offset appears in three places. It is used when the CSJ init fails (adLoadFail(200000 + code, ...)) and in the two error paths that compute errorCode as error.code + 200000, falling back to 7 when the error is null. Each copy stands alone, and the comments ("code 5 becomes 200005", "23 is reported as 200023") restate the same rule. The Google, GDT and Ubix loaders repeat the same literal. They use it in init callbacks, onNoAD, onError, expose/show failures, and Ubix's string-code path, where "1003" becomes 201003. The problem is the scattering itself: nothing ties these copies together.

I'll refer to a single constant, OblatixAdErrorCode.AD_SDK_ERROR_BASE, which has to exist in com.oblatix.adsdk.constant and equal 200000. Each loader imports it and uses it in place of the literal. I considered a helper function that maps a nullable SDK error to a reported code. But the shapes differ too much: nullable Int, non-null Int, digit-only strings, init callbacks. A plain base constant fits every site without changing any control flow. The local fallback 7 and the loadOut/isAdRenderFail branching stay as they are. The comments still hold, because the values don't change. Every site must be converted, including files I haven't reached yet, so I'll search for remaining 200000 literals. A test should pin AD_SDK_ERROR_BASE to 200000. It should also check that a CSJ error of 23 reports 200023, and that a null error still reports 7.